The load-more runnable for call history carries leftover clutter. It imports CallListPresenter without using it, keeps a local presenter variable that exists only to be passed along, and casts it to CallHistoryLoader even though it is already declared as that type. It should read cleanly with the same behaviour.

Today `run` appends a "load_more" row to the activity's items and notifies the adapter of the insert at the last index. It then stores `CallHistoryActivity.getPresenter(activity)` in a `CallHistoryLoader` local and calls `onIndexSelected` with the index of the new last row, through a cast to the same type. The cast does nothing. The `CallListPresenter` import is unused, because the class is only ever referenced through the `CallHistoryLoader` interface, which `CallListPresenter` implements. I drop the import and the local, and call `onIndexSelected` directly on what `getPresenter` returns.

This only compiles if `getPresenter` is declared to return `CallHistoryLoader` or a subtype of it. The existing assignment to a `CallHistoryLoader` local suggests it does, but I still need to confirm it. The index passed stays size minus one, read after the add. Behaviour does not change, so no new test is needed. An existing check that load-more triggers `onIndexSelected` with the last index should still pass.